Click tracking is reported through several different EventTracker classes, imported from tracking, analytics, statistics and v6, with method names that differ (track, trackEvent, onEvent). The "赛事优选专区" tap on the home match-recommendation card should report through the same single Galaxy tracker as the rest of the app. One consistent path keeps analytics data in one place.

In HomeRecMatchViewHolder, the click listener on binding.recMatch calls EventTracker.track("index", "赛事优选专区") from the tracking package. It then opens OptimizationMatchZoneFragment. Other view holders and fragments do the same kind of thing through differently packaged EventTracker classes, and the method name varies between them. The migration settles on GalaxyTracker.logEvent from app.analytics2 everywhere. So this file only needs its import changed and the call renamed. The two arguments stay exactly as they are, and so does their order: category "index", label "赛事优选专区".

I am keeping the call inside the listener and before the navigation, so the event still fires on every tap. The tracking.EventTracker import must go, or it will be an unused import or a reference to a package that is being retired. Whether other callers of tracking.EventTracker remain needs a project-wide search. A test should check that a click on recMatch logs one ("index", "赛事优选专区") event through GalaxyTracker and then opens the zone fragment.